The view models and binding classes send literal integer ids to notifyPropertyChanged and switch on literal integers in setVariable and onFieldChange: 74 for money, 113 for time, 63 for item, and so on. These numbers only hold until the generated binding id table is rebuilt. Once ids shift after adding or renaming a bindable property, updates go to the wrong property or to none, and screens silently stop refreshing. The wanted outcome is that every property notification and variable dispatch stays correct no matter how the ids get renumbered.

In LendRecordItemVM, setMoney stores the trimmed amount and then notifies id 74. setFee notifies 47, and both setTime overloads notify 113. The status setter ends by firing 110, 109, 111 and 68 so that the derived status text, color and icon all redraw. Nothing in the code links these numbers to property names. The only sign of what they mean is the comments, for example "Raw generated binding id; it must match the id generated for authState". The binding for the borrow list item matches on the same numbers in onFieldChange, so both sides break together the moment the generated ids move.

The fix is to use the symbolic constants in the generated BR class: BR.money, BR.fee, BR.time, BR.status, BR.statuStr, BR.statusColor and BR.loanIcon. The compiler then ties each notification to its property. I keep the odd name statuStr exactly as it is, because the constant has to match the @Bindable getter name. I don't add a hand-written constants class, since that would just copy the numbers into a new place that can also go stale. The fix has to cover every site at once. That means the other view models (AuthVm, CreditZmxyVM, InviteBonusVM), and in the binding classes the setVariable cases, the setter notifications and the onFieldChange cases, including field 0, which becomes BR._all. Each file needs the BR import.

A test should bind each view model, call every setter, and check that the callback receives the id of the intended property. Rebuilding after adding a new bindable property should leave those checks passing.